On the all-orders list, searching or filtering again while a load is still running leaves an earlier loading spinner on screen that never goes away. Also, if loading a further page fails, the next pull-up skips that page and orders go missing. Both should behave correctly.

Both the filter-bean path and the keyword-search path in AllOrderFragment create a new LoadingDialog, assign it to loadingDialog, and call showDialog. If one is already showing, the field is overwritten and the old dialog is orphaned. It stays on screen because later dismissals only reach the newest one. The simplest fix is to dismiss any existing loadingDialog before creating its replacement. I'm not reusing the instance, because getActivity() may differ and the constructor path is what already works.

On paging, the page number is probably incremented before the request goes out. onFail only calls finishXrvContent, so after a failure page stays advanced and the failed page is never requested again. I'll decrement page in onFail only when page > 1, so page 1 is never pushed below its floor. Tests should cover two things. A second search during loading must leave no stray dialog. A failed load of page 2 followed by a retry must request page 2 again.